The onboarding screen's three clickable containers (birth date field, city field, disclaimer) set up their rounded background and ripple color with calls that no longer match the drawable and ripple-layout APIs the rest of the UI now uses. The screen should use the current API again so it compiles alongside the other views, with the same look and ripple behavior as before.

In OnboardingView, the three overlays are RippleLinearLayout instances. Each gets a RoundableBackgroundDrawable built with the named arguments defaultRadius and solidColor, and a ripple color applied through setRippleColorRes with R.color.wizLightParma. The other views are moving to the current surface: EventView and FiltersView assign rippleColorRes and rippleColor as properties, and EventView's drawable calls use corner names like topLeftRadius and topRightRadius. The old names here probably no longer resolve, so this file has to follow. I'll switch the named arguments to radius and color and assign rippleColorRes directly. The values stay the same: dp(5) for the radius, Color.TRANSPARENT on the two field overlays, Color.WHITE on the disclaimer, and the same light-parma ripple.

One option would be positional arguments, the way FiltersView does it with (Color.TRANSPARENT, dp(5)). I'd rather keep named arguments. They make the radius and color readable at a glance, and they can't silently pick the wrong overload if the parameter order ever changes. I still need to check that RoundableBackgroundDrawable really declares parameters named radius and color. I also need to check that RippleLinearLayout exposes rippleColorRes as a settable property, since this form only compiles if it does. Nothing else in the file should need to change. No behavior changes, so there is little for a test to check. At most, a check could confirm that the three overlays still have rounded corners, the right fill color, and the parma ripple.